In the shop screen, the button that opens the store's subscription management page builds a link whose product id always ends in an extra "-id" suffix. The page therefore can't find the user's subscription. The link should carry the stored product id exactly as saved, so users reach the right subscription.

Today the click handler in ShopClickListener reads the product id from preferences under the key from JNIManager.key9FromJNI(). A missing value falls back to an empty string, and a null result is turned into an empty string. The handler then builds the subscriptions URL as the id plus a literal "-id", followed by the package name from the ShopActivity host. The suffix is the bug: the store receives a product id that doesn't match the one saved, so the management page can't point at the right subscription. I'll drop the suffix and pass skuId unchanged. Trimming the suffix elsewhere, or storing the id with it attached, would only spread the mistake.

The empty-id case stays the same. The URL still parses, but now with an empty sku instead of "-id", so I'll reword the comment to say that. The unused key10FromJNI read is left alone. A Robolectric test should click the manage button with a saved id and assert that the started VIEW intent's data string is exactly the expected URL with the package name. A second case should cover an empty stored id.